The null checks on constructor arguments in CreateDoorAuthRequest, and in the sibling request and event classes, call `i.b` from a package named `c.n.c`. That name is unclear and says nothing to a reader. These checks should use the standard Kotlin runtime helper that plainly states what it checks, with no change in behaviour.

Right now the CreateDoorAuthRequest constructor hands context and cmd to the RestRequestBase superclass. It then runs `i.b(context, "context")` and `i.b(cmd, "cmd")`, and only after that sets the API path "/aclink/createAuth" and the response class. From the argument names passed as strings, `i.b` is probably a parameter non-null check, but the identifier gives no hint of that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull`. The parameter-name strings stay the same, so any failure message still names "context" or "cmd". The call order and the setApi and setResponseClazz calls also stay as they are.

The same swap has to go into every file that imports `c.n.c.i`. That includes the other aclink request classes and the bluetooth event and model classes such as SceneModel, where the setter passes the "<set-?>" name. I should search the project for any remaining uses so the old import can be dropped everywhere. A test should build this request with a null cmd and expect a failure that names "cmd", and with valid arguments it should see the "/aclink/createAuth" API set.